In QuickStartPresenter, the result of phoneCtrl.prefixCall is stored under a name that suggests a call-controller ID. It is used and returned as a success flag. The misleading name makes the dial path harder to read and invites misuse. It should be named for what it actually holds, with no change in behaviour.

The dial handler checks the number with Validator.isValidUserName or Validator.isValidPhoneNumber and then calls phoneCtrl.prefixCall with the "dialpad" source. It keeps the result in callCtrlId. That value is negated in the if test, so it is a Boolean. On failure the handler fires Events.SHOW_INFO with lastError's description, or the tUnknownError string. The same value is returned to the caller. A name like callCtrlId reads as a numeric or string handle, and a later reader might try to use it as one. I'll rename it to callPlaced in both places it is used, which says plainly that it records whether the call went out.

This is a local rename only. The prefixCall arguments, the error event, the fallback string and the return value all stay the same. No callers need to change. The same cleanup is probably worth doing in a few other places whose local names don't match their contents. One of them, roomSettingsMenuItemVisible, is a public property, so any references to the misspelled name elsewhere need a look. No new test is needed beyond existing behaviour. A test, if one is added, should confirm that a failed prefixCall still returns false and still fires SHOW_INFO.